The main form and the chart dialog have a few spots that allocate throwaway objects and then overwrite them, and one vague local name. That makes the code harder to read and maintain. Tidy these spots up without changing how windows are laid out or charts are drawn.

In PodesiProzore the code creates a new Dimension and then immediately replaces it with desktopPane.getSize(), so the first allocation does nothing. Grafik follows the same pattern for both panel sizes. It also allocates arrays sized to the lists and then reassigns them with the result of toArray. In helpMenuOProgramuActionPerformed the OProgramu dialog sits in a local called temp, which says nothing about what it holds. I plan to declare each Dimension directly from getSize(), pass the freshly sized array straight into toArray, and rename temp to oProgramu.

Behaviour should be identical. getSize() returns a fresh Dimension either way. toArray with a right-sized array fills and returns that array, so the snapshot contents are unchanged. I'm leaving the surrounding drawing and layout arithmetic alone. No new tests are needed, and a quick manual check that the windows are arranged and charts render as before should be enough.